On the rights/courtesy screen, when a refresh returns null or an empty list, the old courtesy entries stay on screen and in memory. Users then see coupons that no longer exist. Every result should reset the lists, so an empty result shows an empty screen.

Right now the callback dismisses the progress dialog and then only touches mBaseCourtesyList, avaliableCourtesyList and InvalidCourtesyList inside the branch for a non-null, non-empty result. On null or an empty list nothing is cleared, so the previous entries survive, and so does whatever rightsCourtesyFragAdapter was showing. After someone uses up their last courtesy, a refresh leaves stale items visible.

I'll move the three clear() calls ahead of the data check and also reset the adapter, passing an empty ArrayList to addMoreData. Whether addMoreData with an empty list really empties the adapter, rather than appending nothing, still needs a look. If it only appends, I need a replace or clear method on the adapter instead. The non-empty path must still rebuild the lists and the adapter afterwards. A test should feed data, then null, then an empty list, and check that all three lists and the adapter end up empty each time.